Several Robolectric test classes that run against the stub server each carry their own copy of the same per-test setup and teardown: start the stub server, bind the billing service to a fresh SDK, then stop the server and clear the "planto.server" property. The copies can drift apart. I want that lifecycle defined once and shared by every such test, without changing what any test does.

ZendeRiaFragmentTest has a private lateinit server of type StubServer, a @Before that calls startServer() and bindBillingService(freshSdk()), and an @After that stops the server and clears the "planto.server" system property. SupportFragmentTest, EventTrackerTest, PestsTest, StoreTest and MainActivityTest have the same block, word for word. I am moving it into an abstract base class in the testing package, next to startServer, freshSdk and bindBillingService. Each test class then extends it. EventTrackerTest already implements KoinComponent, which is an interface, so it can still take a base class.

I prefer inheritance to a JUnit rule here. The classes already share one runner and one lifecycle, and a base class keeps `server` reachable as a protected property. I should check whether ZendeRiaFragmentTest or any other class reads `server` directly. The base methods get distinct names, startStubServer and stopStubServer, so a subclass setUp cannot shadow them by accident. After the move, the now-unused imports of After, Before, StubServer, startServer, freshSdk and bindBillingService come out, though StoreTest still needs its other server imports. The existing tests running unchanged and passing is the check that behaviour stays the same.